The step node builder and several nearby test-framework classes carry casts and parentheses that add nothing. They clutter the code and raise redundant-cast and unchecked warnings. The code should read cleanly and compile without the noise, while keeping its behaviour exactly as it is.

In DefaultStepNodeBuilder, addInputNode and addOutputNode apply the caller's function to a fresh TfwInputNodeBuilder or DefaultOutputNodeBuilder. They cast the resulting InputNode or OutputNode to NodeDefinition before adding it to nodeDefinitions. A comment on the input path warns that the cast throws ClassCastException when the returned object is not a NodeDefinition. I can drop the cast and pass the result straight to nodeDefinitions.add only if the compiler accepts InputNode and OutputNode as elements of that list. That probably means both types are subtypes of NodeDefinition, or the list's element type accepts them. I still need to check that before relying on it. If it holds, the runtime check and the stale comment go away together.

The same cleanup applies elsewhere. The parentheses around casts in TfwUserOptionStub, DefaultStepProcessorContext and DefaultOutputColumnBuilderContext add nothing, and neither does the explicit lambda target types in TfwOutputColumnManager. Inference from getValue's generic return lets me drop the (T) cast and its @SuppressWarnings in getStepPropertyValue. None of this should change behaviour, so the existing builder tests passing unchanged is what matters.